The interface for anything that sends a server request and receives its replies is called DataReceiver2. The name says nothing about its role and is easily confused with DataReceiver and DataReceiver3. It should get a descriptive name. Every implementer, factory, cast and test should use the new name so the project still compiles and behaves exactly as before.

The interface in package unnamed declares request() and receive(ResponseData). Its doc already calls it a requester of server data, with replies delivered per instance id from RequestManager2. The name DataReceiver2 hides that and sits awkwardly next to AbstractDataHandler's DataReceiver field and the DataReceiver3 class. I'm renaming it to ServerDataClient. I'm not adding an alias or a deprecated subinterface, because a pure rename keeps one contract and avoids two names that mean the same thing. MessageReceiver stays as it is and only extends the new name.

This is purely mechanical. In ReitsWithDrawals, the import and both anonymous instances in requestWithdraw and requestConfirm switch over. The same goes for the implementers and factory return types, RequestIdManager.register and RequestManager2.getInstanceId callers, and the test casts. Nothing behavioural changes. The existing page tests that dispatch replies through the cast should keep passing unchanged, and a full compile should confirm that no reference to the old name remains.